Help center links opened for users whose locale is Simplified Chinese with the country set (zh-CN) fall back to the English "en-us" help pages, because that combined key has no language mapping. These users should get the Chinese help pages whenever the bare language has one.

Right now the localizer looks up LANGUAGE_CODES with "language-country" when localeCountry is non-empty, and with just the language when it is empty. If that lookup gives null, or s_2.F says the code is unusable, "{lang}" becomes "en-us". For a zh-CN locale, the combined key apparently has no entry, so the URL ends up English. The bare "zh" key probably does map to a code, so I'd like to retry with localeLanguage before falling back to English.

I'm limiting the retry to a null result whose country equals Locale.SIMPLIFIED_CHINESE.getCountry(). A general "retry with the bare language" rule would change behaviour for every other region variant, and that seems risky. zh-TW in particular shouldn't silently become simplified Chinese. Before relying on the fallback, I still need to confirm that LANGUAGE_CODES really has a bare "zh" entry. If it doesn't, the result is still "en-us". Tests should cover three cases. A zh-CN locale should produce the Chinese code, not "en-us". An unmapped non-CN locale should still give "en-us". Any existing language-country mapping should stay unchanged.